The My Network screen is still wired to a generic network binding. That binding does not match the screen's layout. The activity needs a binding typed to its own layout, so that its header, chart, level text, downline switch and referral list are reachable. The screen can then bind them to its ReferralViewModel.

Right now MyNetworkActivity imports app.ui.binding.NetworkBaseBinding and declares its lateinit binding with that type. The views the activity drives are the BarChart behind barDataSet, a referral list fed by ReferralAdapter, and the level labels. The binding class for this layout is ActivityMyNetworkBinding. Its fields include headerLayout, barChart, recyclerView, switchButton, levelText and downlineSwitchIcon, and it has an abstract setViewModel(ReferralViewModel). Its Impl observes four slots: referral object, referral LiveData, loading LiveData and user LiveData. So the activity should hold that type rather than the generic one.

I could keep the base binding and look views up by id instead. That throws away the typed fields and the view-model wiring, so I am switching both the import and the field type. The code that inflates the layout and assigns binding still needs a look. It probably has to produce this binding, which means setContentView on the matching layout or ActivityMyNetworkBinding's inflate. Any accesses to the old binding's members also need checking against the new field names. A test should confirm that the screen inflates, that binding.barChart and binding.recyclerView are non-null, and that setting the view model updates the level text.